Resetting the payment-saving flag after the outstanding-payment save chain finishes goes through a project-specific wrapper, TerminateActionSource, called with an unexplained mode argument. This action should use the standard RxJava operator that runs an action once a stream ends, so the reset is easy to read and trust.

Right now OutstandingPaymentAction wraps the ChainedSource in a TerminateActionSource together with a PaymentFlagResetTask for type 1, passing a trailing 0 whose meaning is unclear. The comment says type 1 resets a flag on the view model once the save chain terminates. That is doFinally behaviour, so I will build an ObservableDoFinally over the same chainedSource and the same PaymentFlagResetTask(viewModel, 1). The bare 0 goes away. The import of rxoperators.TerminateActionSource turns into the RxJava internal ObservableDoFinally, matching what OutstandingPaymentViewModel and the rating and sales handlers are switching to.

I am keeping ChainedSource and the ConsumerPair subscription as they are. I am not calling the fluent doFinally() on the chain, because the neighbouring files construct operators directly, and consistency with them matters more here. I still need to confirm that PaymentFlagResetTask implements the RxJava Action interface that ObservableDoFinally expects. A test should check that the flag is reset exactly once on success, on error, and on disposal.